UserIdTransformer declares itself against opaque single-letter types (z, y, w from o0.b). Readers cannot tell it is an RxJava Single transformer applying applySchedulers to the user id stream. It should speak the real RxJava type names, so it is readable and matches the rest of the codebase.

Right now UserIdTransformer implements z<String, String>, and its a method takes a w<String> and returns a y<String>. The only thing that tells a reader what those letters mean is the class comment about applying schedulers to the user id stream. Sibling classes use RxJava names too. UserIdConsumer now implements Consumer with accept, and CoinRatesApi's calls return Single. Judging from those uses, w is probably Single, y SingleSource and z SingleTransformer. So I point the imports at io.reactivex and write the signature in those terms. The body keeps delegating to AnalyticsTracker.AppExtensionsKt.applySchedulers.

I keep the method named a and don't rename it to apply. Whether a overrides anything under the new interface, and whether the callers of a still link, needs a look. The unused Upstream and Downstream type parameters and the shared INSTANCE stay as they are. I also need to check that applySchedulers accepts a Single and returns something typed as a SingleSource. A compile of the callers that pass INSTANCE to compose would confirm the mapping.